The learner model maps the entity's act codes to poses using its own hard-coded numbers, 2 through 8. These can drift out of sync with the act values the Learner entity actually uses, and the model would then pick the wrong animation. The model's act mapping should always follow the entity's definitions.

Right now setupAnim compares state.act against private constants in LearnerModel that are plain integer literals: hold is 2, reach 3, scream 4, run 5, charge 6, swipe 7, stare 8. The doc comment already refers to Learner.CROUCH for crouch, so the model leans on the entity's constants in one place and duplicates magic numbers everywhere else. If someone renumbers or adds an act in Learner, the model silently falls back to walk or picks the wrong pose.

I'll keep the ACT_* names, so the setupAnim logic stays untouched, and bind each one to the matching Learner constant. The names do not all line up. Run maps to Learner.HUNT and stare maps to Learner.LOOK, so I need to check that those are the intended pairings and that every referenced constant exists and is a compile-time int. A test, or at least an in-game check, should confirm that each act value the entity sets produces its intended pose and that unknown values still fall back to walk.